The static field on HomeActivity that holds the launcher's item persistence object is called `slideshow`. Every caller that saves or deletes desktop and dock items goes through this field, including the widget add path, item removal, the shortcut receiver, the drop targets and the view factory. The name says nothing about what the field does, so code that persists items reads as though it were driving a slideshow. The field needs a name that says it is the store for desktop and dock items, with no change in behaviour.

Right now HomeActivity has a public static `JunkSlideshow slideshow`, assigned in setup from `AppEnvironment.getPreferences()`. It is used as the item store. Widget placement calls `saveItem(widgetItem, currentItem, DockArea.Desktop)` before `addItemToPage`, and item removal calls `deleteItem(desktopItem, true)` after the view is removed. Outside this class, ShortcutReceiver, DockDropTarget (page 0, `DockArea.Dock`), DesktopDropTarget and ItemViewFactory all reach it as `HomeActivity.slideshow`. The type name `JunkSlideshow` is unclear too. I am renaming only the field to `desktopItemStore`, because the field name is what every call site reads. Renaming the type would touch far more code, and that is a separate decision.

The rename is purely mechanical. The object assigned, the order of save and add, the order of remove and delete, the page indices and the `DockArea` values all stay exactly as they are. Because the field is public static, every external reference has to be updated in the same change or the build breaks. Beyond the four other files I already know about, I still need to search the whole project for `.slideshow` to catch any remaining references, including ones in other modules or in reflection strings. No new test is needed beyond compiling. Existing behaviour to confirm: a widget added, a shortcut installed and an item dropped on the dock or desktop are still persisted, and removal still deletes the stored entry.